The password entry screen in the aws package does not compile. It uses BaseActivity without importing it, and it asks ThemeManager for the primary colour through a method name that no longer matches the current ThemeManager API. The screen needs to build again and keep tinting the "forgot password" link with the theme's primary colour.

AWSEnterPasswordActivity extends BaseActivity but never imports it, so it depends on a same-package class that probably does not exist. Adding the import from com.norrilio.gevx2016.activity fixes that, and AWSForgotPasswordActivity needs the same import. In the setup code that registers the awsManager listener, mForgotPasswordText gets its colour from ThemeManager.getInstance().getColor(ColorRole.Primary). Elsewhere in the codebase that call is being moved to colorFor, in the drawer header, the agenda binder and the forgot-password screen. I'm following that rather than adding a getColor alias, so there is one theme lookup name.

The behaviour should not change. The link still takes the Primary role colour, the editor action listener on mPassCodeEditText stays as it is, and registerListener stays paired with unregisterListener in onStop. I still need to check that colorFor returns an int and that no other callers in the aws package use getColor. A simple test would launch the activity and assert that the forgot-password text colour equals the colour ThemeManager returns for Primary.